The move-dialog confirm listener does not compile. It refers to the nested types of MainActivity and BottomAlbumFragment with dollar-sign names, such as MainActivity$DialogDelegateEx and BottomAlbumFragment$MoveDialogFragment, and imports one of them that way. These names do not resolve as source types. The listener should reference the nested types by their proper Java names and keep behaving exactly as it does now.

MoveDialogConfirmListener keeps a reference to the move dialog fragment and, after the move, checks whether the album fragment's dialogDelegate is a DialogDelegateEx. If it is, the listener calls onMove() and then onFinishAction(). Otherwise it calls onFinishAction() first and refreshes the album list with the target bucket afterwards. The logic is fine. The trouble is that every type reference uses a dollar-sign form: the field, the constructor parameter, the instanceof check, the cast, and an import of com.norrinia.poppo.MainActivity$DialogDelegateEx. Javac does not treat these as the nested types MoveDialogFragment and DialogDelegateEx, so I have to write them as BottomAlbumFragment.MoveDialogFragment and MainActivity.DialogDelegateEx.

For the import, I could import the nested interface directly, but importing MainActivity and qualifying the name matches how BottomAlbumFragment already imports MainActivity. The same renaming is needed in the sibling focus and dismiss listeners, in BottomAlbumFragment, and in PhotoSearchFragment. Any other file still using dollar names probably needs a look too. The ordering has to stay as it is: for a DialogDelegateEx, onMove runs before onFinishAction. A test should pin that ordering down for a DialogDelegateEx delegate and check that a plain DialogDelegate gets only onFinishAction in the else path. Beyond that, the main check is that the package compiles.